The test names in ConfigEditingTest (and in the plugin tab tests alongside it) start with tracking prefixes like "J5", "J15" or "rule -". Those codes mean nothing to someone reading a test report or a failing build. Two different tests even share "J15". The names should read as plain sentences that describe the behaviour under test. That way a failure explains itself, and the names do not go stale when whatever list the codes came from changes. The test bodies and their assertions should stay exactly as they are.

Each test in ConfigEditingTest is a backtick-quoted Kotlin function name that reads as a sentence. Many of them also carry a leading tag. Some have a journey-style code: J5 for adding globally from the row, details and menu, J6 for removing a plugin others depend on, J7 and J8 for workspace and required-for-workspace edits, and J9 for Approve All. Two tests both use J15: the workspace calls through the host, and the marketplace list loading. Others start with "rule -", including the cycle-in-dependents test, progress ending on a resolution problem, the non-local workspace writing global settings, and the frontend-only plugin approval. The sibling PluginsTabTest uses the same J1 to J13 scheme.

These prefixes get in the way. In a test runner or CI report, "J15 marketplace list loading" makes the reader look up what J15 is. The duplicate J15 shows the numbering has already drifted from whatever it tracked. The "rule -" prefix adds nothing, because the rest of the sentence already states the rule. The descriptions after the prefixes are good, so the fix is to drop the prefixes and keep the sentences.

I could renumber the codes to be consistent, or move them into comments or annotations. Renumbering keeps names that are meaningless on their own, and they would drift again. Annotations or comments would add structure this file does not otherwise use. I have no sign anything reads those codes. Probably nothing filters tests by name prefix, but a quick search of the build and CI configuration for "J1"-style patterns is worth doing before renaming. Plain sentences are the simplest choice and match the tests that already have no prefix.

I also need to check edge cases in the renamed strings. Removing the prefix from "J9 Approve All applies…" leaves a name that starts with a capital letter and a UI label, which is fine inside backticks. The Approve All test that used to be "rule - after Approve All…" now begins "after Approve All on the new workspace configuration", so it stays distinct from the first. The two former J15 tests become "workspace calls do their work through the host and return" and "marketplace list loading", which do not collide. The cycle test starts with "dependents with a cycle", which is also unique. Within one class JVM method names must be unique, so I should confirm no two renamed tests end up identical. From the sentences, none do.

Nothing else in the test bodies changes. Session().use, the tab helpers (click, menu, details, call) and the assertions stay as they are. The private call helper at the top of the class is untouched. The same cleanup goes into PluginsTabTest so the two files stay consistent: J1 to J4 and J10 to J13 come off there too, and I should check that file's remaining tests for further prefixes.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test still runs under its new name, with the same count as before. That confirms no rename produced a duplicate and no runner configuration depended on the old prefixes.